Several Robolectric test classes each keep their own copies of the same view helpers: finding a shown text view by its text, tapping it the way a finger would, counting RecyclerView rows and fetching a row's view. The copies have drifted apart in small ways. The tests should share one version of each helper so they behave the same everywhere and there is less duplicate code to maintain.

ExpenseTest has a private `row(list, position)` that returns `findViewHolderForAdapterPosition(position)!!.itemView`. ToolkitTest has an identical copy. ToolkitTest also defines its own `rows`, and its companion carries a `find`/tap loop much like the one in StartTest. JournalTest and GuideTest each define a `find` that skips views that are not shown. StartTest's `find` has no such check. The shared `Ui` object already has `rows`, but it uses `adapter!!`, while ToolkitTest's copy returns 0 when there is no adapter. So I am moving `find` (the version that checks shown views), `tap`, `row` and the null-tolerant `rows` into `Ui`. I am choosing the null-tolerant `rows` because ToolkitTest polls `Ui.until { rows(list) > 0 }` before an adapter may be attached.

In this file the change is small. I delete the private `row` and import `com.android.a007_31.Ui.row`. The behaviour stays the same. I also update the other test classes and the import in the test that used `StartTest.Companion.tap`. One thing to watch: `tap` in StartTest now skips hidden views. After this, the existing tests should still pass.